The data source loading code carries needless noise: a cast to String on a value read from the variables map that is probably already typed, and a stray doubled semicolon where all data sources are returned. These trigger compiler and IDE warnings. Tidy them so the code reads cleanly, with behaviour unchanged.

When XmlDataSource loads a data source, it reads validationQuery from dataSourceVo.getVariables() with getOrDefault and a default of "SELECT 'x'", and casts the result to String. It then adapts the query to the database type through DbConstant.getValidationQuerySQL and writes it back into the map. If getVariables() is declared with String values, which the unchanged put of a String probably confirms, the cast is redundant and only adds a warning. I drop it. Before that, I check the map's declared value type, because if it is raw or Object-valued the code will not compile without the cast.

The else branch that wraps vos in Collections.synchronizedList ends with a doubled semicolon. That is an empty statement, so removing it changes nothing. In DbUtil the same kind of cleanup applies: it casts AppUtil.getBean(IDataSource.class) to IDataSource, and I can drop that cast if getBean is generic over the class it is given. None of these edits changes behaviour, so the existing tests are enough, together with a clean compile that has no incompatible-types errors.